The startup remote-config check on the patch-device connect screen is hard to read and maintain. To get the latest version code, it reaches into the remote config library's internal fields, locks and request objects under unclear single-letter names. It re-implements setting developer mode, loading the XML defaults, building the fetch request and activating values. Any library update can silently break it. The check should behave as before: with network, developer mode on, defaults from the remote-config XML, a fetch cached for an hour, and the result passed to the version-check listener. It should be written against the library's documented interface.

Today, when `NetworkUtil.isNetworkAvailable` is true, the view gets a remote config object from `c.e.b.h.a_2.a(...)` and does the library's work by hand. It takes `remoteConfig.g`'s write lock to flip the developer-mode flag on the holder `r` and refresh state only if the flag changed. It takes the read lock to see whether `R.xml.remote_config_defaults` was already applied under "configns:firebase". Otherwise it walks the XML with a `XmlResourceParser`, keeping key/value pairs only at a closing `entry` tag. It then builds a `q0` request with a 3600-second expiry, the `_rcn_developer` marker, the constant 10300 and elapsed-seconds fields clamped to `Integer.MAX_VALUE`. It dispatches that through `l0.d` and hands the result to `VersionCheckListener` via a task source.

None of this is the activity's job. The names `a1`, `p0`, `q0`, `f_2` and the fields `d`, `c`, `b` are unclear, so nobody can tell what a given line means without reading library internals. The code also depends on those internals staying fixed. It is a copy of logic the library already exposes publicly, and that is the real problem.

My plan is to call `FirebaseRemoteConfig.getInstance()` and pass `setConfigSettings` a `FirebaseRemoteConfigSettings` built with developer mode enabled. Next I call `setDefaults(R.xml.remote_config_defaults)`, then `fetch(3600L)`. I attach the listener with `addOnCompleteListener(this, ...)` so it stays bound to the activity, as before. I considered keeping the manual version and just renaming the fields, but the locks, the "already applied" check and the request layout would still be copies of library behaviour, so that gains nothing. The library's own setters cover each step: developer mode, defaults and the cached fetch. Behaviour the old code spelled out is left to the library: the duplicate-defaults skip, the XML parsing and the elapsed-time reporting. I shouldn't claim those behave exactly as before without checking the library.

`VersionCheckListener` has to change with this. It now implements `OnCompleteListener<Void>`, holds a `FirebaseRemoteConfig`, and overrides `onComplete(Task<Void>)` with `task.isSuccessful()`. Its hand-written activation code was guarded by the write lock. It activated only when nothing was active or the fetched timestamp was newer, then left an empty holder behind. That code has to go as well. The fetched values still need activating before `latest_version_code` is read, probably through the library's activation call. That needs a look so the prompt logic doesn't read stale values. Other listeners may be moving to clearer interfaces too, such as `SendProgressListener` on `CircularProgressView`. In this file, the imports of `FirebaseApp` and the `c.e.a.a.g.b` classes drop out. I still need to check whether `HashMap`, `Map`, `TimeUnit` and `XmlResourceParser` are used elsewhere before removing them.

On edge cases, the network guard stays, so an offline start still skips the fetch and the listener never fires. Binding the listener to `this` means callbacks arriving after the activity stops are dropped, which matches the old task-source binding. A failed fetch still only logs in the listener. If remote values are missing, `latest_version_code` should fall back to the XML default rather than an empty string. The old listener left the string empty when neither store had the key, so I should confirm which outcome the prompt expects.

A test should pin down a few things. With network available, the fetch runs with a 3600-second expiry and the listener is called with the activity and the same config instance. After a successful fetch with a higher `latest_version_code`, the view is told an upgrade exists; with an equal or lower code, it isn't. A failed task produces no prompt. Without network, no fetch is made at all.